Several names in the appointment and push code are misleading. ManagerDetailActivity_radar.userInfo holds a plain user id. TCPClient.str holds the queued push command. Local names like smj_zfc say nothing. Rename them so readers can follow the wait-for-agent-reply flow without tracing types.

ApointAgentResponse reads the appointment reply's "status". On 300 it returns. On any other status it builds a waitAgentReply JSON command with ManagerDetailActivity_radar.userInfo as the userId, then puts it in TCPClient.str, where the client thread picks it up and sends it. The behaviour is fine, but the names mislead. userInfo is a static int set from cacheInfo.getUid(), so it is a user id and not an info object. str is the pending command. smj_zfc is unclear. I'll rename the field to userId, the static to command, and the local to waitCommand. Nothing else changes: the status check, the JSON text and the fire-and-forget handoff stay as they are.

Renaming the statics reaches other files. HouseMainActivity and the radar activity assign userId, and the comments need updating. In TCPClient's loop the local variable is already called command, so it has to become something like next to avoid shadowing the renamed field. Other callers of TCPClient.str probably exist and need a project-wide search. While I'm there I'll tidy parameter names in RedModle, CancelReserAgentModel and ListItemAdapter. A test should check that a non-300 status queues the same command string as before and that a 300 status queues nothing.